The do-not-disturb preference keys ("time_start", "time_end", "enable_mode") and the default for enable mode are typed as raw string literals in several places: the settings listener, the content provider and the helper that saves state. A typo or a rename in one spot silently breaks syncing between them. I want every reader and writer of these preferences to share one definition of each key and of the default.

Today the settings listener matches changed keys against the literals "time_start", "time_end" and "enable_mode", and it reads enable mode with getBoolean using a hard-coded false. DisturbProvider and DisturbHelper.saveDisturbState write and read the same "enable_mode" literal separately. Nothing ties these spellings together, so the listener could quietly stop reacting if any one of them drifts. DisturbConfig already holds the loaded settings, and it is the natural home for shared names. So I am routing every use through DisturbConfig.TIME_START, TIME_END, ENABLE_MODE and DEFAULT_ENABLE_MODE rather than a new holder class.

The constants must keep exactly the current string values and a default of false, or preferences that are already stored will be lost. The provider's update still reads "enable_mode" from the ContentValues as a literal. That is a separate column contract, and I am leaving it for now. DisturbConfig.loadSettings probably uses the same keys and needs a look too. A test should check that toggling enable mode through the provider or through saveDisturbState triggers the listener and updates manualControlTb. It should also check that changing time_start or time_end still reloads the config.